The spot detail screen has a play button that does nothing when tapped, so a visitor who opens a spot from the tour's spot list cannot hear its audio. Tapping play should start that spot's narration and show the floating player window. The spot should also be remembered in the saved list of played points, once only however often play is tapped. The floating window should already appear when a detail screen opens. Listeners told that online playback has started should see the player already in its playing state. Without this, the core "tap a spot, hear it" flow is broken.

Today the detail activity only reads the spot at `listposi` and fills in the title and brief. Nothing is wired to `R.id.btn_play`. The spot-list test stops once it has checked that tapping an item starts the detail activity with `listposi` 1 and `tour_id` 10. So nothing checks that a spot can actually be played. Separately, `RingPlayer.onlinePlay` tells its listeners `onStartOnlinePlay` before it calls `stopPlayback` and `startPlayback`. Any listener that reacts by reading the player's state or current path sees the old values. The existing `RingPlayerTest` even expects "start 101.mp3" to come before "state 1".

For the button, I'll give it a click listener that follows what the rest of the app seems to expect. It looks up `GlobalParam.getPointTag(spot.getTourId())`. If the spot is absent, it adds a `PointTag` built from the spot's id, name and audio path and persists it with `SaveObjectData`. It then hands the spot to the TTS service's `chooseStartPlay` and loads the floating dropzone through `MyWindowManager`. The lookup before adding is what keeps repeated taps from filling the list with duplicates. I'd rather reuse `GlobalParam` and the TTS service than start `RingPlayer` directly from the activity, because the service already chooses between recorded audio and synthesized speech. A tour with a recording should end up in `RingPlayer` playing `101.mp3`. One without should go through TTS.

The floating window also needs to show when a detail screen opens, not only after play. So `NewBaseFragmentActivity.onStart` should call `MyWindowManager.loadDropzone()` in the empty spot it already has. That the detail activity picks this up through `BaseActivity` probably holds, but it still needs a look. In `onlinePlay` I'll move the stop and start calls ahead of the listener loop, so listeners see the new path and state. This changes the order of events, so `RingPlayerTest`'s expected sequence must change to "state 1" first, then "start 101.mp3".

The test should run both paths from the same list. Tapping the second item and then play should leave `RingPlayer` in state 1 on `TourFixture.audioPath("101.mp3")` with the window showing. The point tag file under `GlobalParam.POINT_TAG_FILE` should deserialize with 101 as the first tag. After clearing windows, opening the third item's detail should already show the window. Tapping play twice should leave exactly the tags 101 and 102. I'm reading `MyApp.getInstance().pointTagList` there, which probably shares state with `GlobalParam`. That is worth confirming.

Spot 102 is expected to go through TTS. The service likely plays a short cue first, so the test should idle the main looper for `TtsSound.SOUND_MILLIS` plus a margin. Then it can check `PLAYING_STATE` and a tour id of 102. It must stop TTS, stop the ring player and remove the windows before carrying on with the scene and search checks. Otherwise leftover playback or windows could leak into the later assertions.